The article screens set view colors with raw hex literals, for example a transparent web view background marked by an inline comment and black text for the snippet notice. These numbers are hard to read at a glance and easy to mistype. We want the color choices written so their meaning is plain in the code, with no visible change in how the screens look.

In ViewArticleActivity, the abstract WebView gets setBackgroundColor(0x00000000) with a trailing comment explaining that it means transparent. The snippet noticeView, shown when isCompleteArticle is false, gets setTextColor(0xFF000000). Both values are correct. The trouble is only that a reader must decode the ARGB bytes, and a dropped alpha byte would quietly turn black into transparent. Android's Color class already has TRANSPARENT and BLACK with exactly these values. Using them makes the intent readable, so the comment can go. I prefer them over defining colors in resources here, because these are fixed framework colors and not themeable ones.

ViewSavedArticleActivity sets its WebView background to the same 0x00000000 literal, so it gets the same swap and its own Color import. Nothing changes at runtime, so there is no new behavior to test. A quick visual check of both screens is enough: the background is still transparent and the notice text is still black.